The floating-words screen and its related activities have names that are misspelled or misleading, which makes the code harder to read and search. An ImageView field is called a "Textview", the spacing input is spelled "Spaceing", the system font array is just "ff", an increment counter is spelled "Increament", and a gesture listener class starts with a lowercase letter. Similar typos appear in the upload and 3D cube screens and in a shared frame-count field. Please correct these names so they say what they hold. Nothing the user sees or any saved or passed data should change.

In FloatingWordsActivity several fields carry names that mislead. `contentTextview` is declared as an ImageView and only ever gets `setImageBitmap` with the frame rendered by `drawText2Bitmap`, so the name suggests the wrong widget type. `ff` holds the result of listing `/system/fonts`. It feeds `filenameList` and is indexed by `currentFontFileIndex` in `Typeface.createFromFile`, and the comments have to keep explaining what `ff` is. `editTextSpaceing` and `xIncreament` are plain typos. `gestureListener` is a class name in lowercase, which reads like a variable at its construction site in `new GestureDetector(new gestureListener())`.

The fix is renaming, with no changes to logic. I will use `contentImageview`, `fontFiles`, `editTextSpacing`, `xIncrement` and `GestureListener`. Inside the listener's scroll handling I will also change `cwidth` to `cWidth` so it matches `cHeight`. The comments that mention `ff` next to the `listFiles` call and in the typeface lookup need to say `fontFiles`, or they will point at a name that no longer exists. I am keeping the comments' meaning intact. `filenameList` still follows the array's order, and the index still has to stay below the array's length.

One thing I am deliberately not renaming is anything that lives outside Java identifiers. The spacing field is still looked up through `R.id.editTextSpaceing`, and ThreedCubeActivity still uses `R.id.alpahSeekbar`. Renaming those ids would mean editing layout XML and every reference to them, which is a wider and riskier change than this cleanup needs. In the same way, uploadFloatingwordsActivity reads the spacing with the intent key `"letterspaceing"`. That string is a contract with whoever puts the extra in, so changing it on one side alone would quietly give a spacing of `0f`. The key stays as it is, and only the local field becomes `spacing`.

The same pass covers the sibling screens. In uploadFloatingwordsActivity I rename `ff`, `spaceing` and the `arg0` click parameters, and `isPhotoVideo` becomes `isVideo`. The name `isVideo` fits the upload types it checks, because those are the ones whose source file also serves as the audio source. ThreedCubeActivity gets `alpha` spelled correctly in its fields, `glLayout` in lowerCamelCase and `typeface` in its loop. uploadActivity gets `GestureListener` and `widthShow`. Both upload activities assign `baseTransfterActivityPreCountedTotalFrame`, which probably lives in BaseTransferActivity. Renaming it to `baseTransferActivityPreCountedTotalFrame` means changing the declaration there and every reader and writer of it together, and I still need to search for any other subclasses that touch it.

Because Java fails to compile on a stale name, the build will catch most missed references. I still need to check the rest of FloatingWordsActivity for uses of `xIncreament`, `editTextSpaceing`, `ff` and `contentTextview` outside these blocks, such as the movement or direction handlers that probably step `positionX`. Private inner-class names like `gestureListener` are local to each activity, so each file's rename is independent. Reflection or string lookups of these names would not be caught by the compiler. I doubt any exist, but a quick grep is cheap.

Since behavior should not move, a test mainly needs to confirm that everything still matches up. The project must build. The floating-words preview must still render into the ImageView and refresh at the device frame rate. Typing into the spacing box and dragging its seek bar must still keep each other in sync. The font index passed to the upload screen must still select the same file, because both activities list `/system/fonts` the same way. The upload screen must still receive the letter spacing through the unchanged `"letterspaceing"` key. The colour wheel must still ignore touches outside the radius set by `cWidth`.